The hyperlinks on the notification panel above HTTP request files, such as adding a request, opening the examples, creating an environment file or converting from another format, run as actions whose data context comes from the panel. Today that context gives them the request file and the labels but not the project. An action that needs the project therefore sees none, and it may end up disabled or unable to do its work. The panel should give the project it was made for to its actions, together with the file, so that every link works.

The panel's constructor takes only the request file. Its getData method answers CommonDataKeys.VIRTUAL_FILE with that file and the HttpClientDataKeys label keys with the matching hyperlink labels. For every other id it returns null. The class comment already says the panel exposes the file and labels so that actions can reach them. The project is the piece that is missing. The new base action for request-file actions enables itself only when e.getProject() is non-null and a request file is present, so any action that asks the panel's context for the project will probably stay disabled.

I want the panel to hold the project itself. It should take it as a required constructor argument next to the file, and getData should answer CommonDataKeys.PROJECT with it. The provider's createNotificationPanel already receives a project, so it can pass that one straight through. That keeps the context tied to the project the panel belongs to. The other option is for each action to infer the project from some parent component's context, but that relies on the surrounding component tree and is harder to test against a bare panel. The keys are checked in order and the first match wins. A new check for a distinct key does not change the answers for the existing keys, and unrecognised ids still return null. I also need to update the class comment.

The constructor signature changes, so every caller has to be updated. That means the provider, and probably any other place that builds this panel. The test should get a panel for a request file through the registered provider with a known MockProject. It should check that getData returns that same project for PROJECT, the file for VIRTUAL_FILE, and the labels for their keys. It should also check that a non-request file gets no panel.